The app's Koin component, which screens use to reach shared singletons such as preferences and the network classes, is named PlaylistViewModel. It is not a view model and has nothing to do with playlists. The name misleads anyone reading the base fragment and activity code. It should carry a name that says what it is.

Today BaseNavFragment lazily builds a PlaylistViewModel and exposes it under three names: pendingTasks, viewModelHolder and diComponent. BaseActivity hands the same type out from getDiComponent, and BaseActivityDiComponentLambda constructs it. The class itself only implements KoinComponent and holds lazies for PreferencesManager, NetworkMonitor and NetworkManager. Its own doc comment already calls it "the app's Koin component", so the name is simply wrong. I'm renaming the class to DiComponent in the di package, which matches the getter and the lambda that already use that word.

I'm keeping the three fragment property names as they are. Screens probably reach the component through pendingTasks and viewModelHolder, so renaming those would spread much further. Only their types and the imports change, and the lazy construction stays the same. Other files that import di.PlaylistViewModel also need updating, and I still need to search the project for any remaining references. A build is the real check here. There is no change in behaviour to test beyond each screen still receiving a working component.